When the view is refreshed several times in a row, an older fetch can finish after a newer one and overwrite the fresh data or show a stale error. Only the most recent fetch's result or failure should reach the view, so it never shows outdated content.

Right now the refresh method calls fetchData with an anonymous DataMinerObserver and starts the returned miner. Every observer that gets called back acts on its result. onDataArrived calls extractData and showData, and onDataFailed decides whether to show its own error or leave it to the framework. Nothing ties a callback to the fetch that is current. So if two refreshes overlap and the first completes last, its data or error wins. I'll keep the latest miner in a field, refreshMiner, and in both callbacks compare the miner passed in against it. Stale arrivals are ignored. Stale failures return true, which probably means "handled" so no toast appears. I make the field volatile because callbacks may come from another thread.

I assign the field after fetchData returns and before start(). That matters if a miner could call back as soon as it is started. Whether fetchData ever starts the miner or calls back synchronously still needs a look, because then the current result would be dropped too. I prefer this guard over cancelling the old miner, because DataMiner may not support cancellation.

Tests should cover two overlapping refreshes where the first completes last, checking that only the second's data is shown. They should also cover a stale failure, checking it is swallowed and leaves the view as it is.